The settings choice list adapter is written against unclear, single-letter RecyclerView members. It extends RecyclerView.e_2, overrides a(), g() and h(), and its view holder extends RecyclerView.a0_2. Inflation goes through an opaque helper, u_2.b, that takes a stray message string. This makes the class hard to read and keeps it tied to an unclear helper. The adapter should use the standard RecyclerView adapter and view holder API and plain layout inflation, matching the other adapters being cleaned up. Its behaviour should stay the same.

Right now ChoiceAdapter extends RecyclerView.e_2. It reports its size through a(), binds in g(RecyclerView.a0_2, int) and creates rows in h(ViewGroup, int). ChoiceViewHolder extends RecyclerView.a0_2. Row creation calls u_2.b(parent, R.layout.row_settings_choice_item, parent, false, ...) with an odd trailing string. Judging from the arguments, that call probably inflates the layout from the parent's context without attaching it to the parent. None of these names says what it does, and the extra string serves no purpose I can see.

I will move the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder. Inflation will go through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the attach-to-parent flag false as the comment in the method requires. I will import LayoutInflater in place of u_2.

I am keeping the raw ViewHolder generic and the cast to ChoiceViewHolder in onBindViewHolder rather than typing the adapter as Adapter<ChoiceViewHolder>. That keeps the signatures in line with DescriptionAdapter and HomeAdapter, which get the same treatment, and keeps this edit a rename with no change in behaviour. The position check in bind stays as it is. The sibling adapters in the same pass move off u_2 too. Any remaining caller that relies on the old a/g/h names still needs a check.

A test should pin down three things. getItemCount should equal the size of the choices list. onCreateViewHolder should return a ChoiceViewHolder whose view has no parent yet. Binding a position should set the icon and label from the matching pair.